The test checking that drawable names shared between `DrawableIds` and `c.a.DrawableIds` map to the same ids does not compile. The check should build and run again so mismatched ids between the two classes are caught.

In `sharedNamesAgreeAcrossClassesAndNoIdIsUsedTwiceInOne`, the second map is held in a local named `c`, and its initializer refers to `c.a.DrawableIds.class`. A local variable is in scope within its own initializer. Java prefers a variable over a package of the same name, so `c.a` is read as a field access on the `Map`, not as the package `c.a`. The test therefore fails to compile. The local `b` is harmless but is named in the same single-letter way.

The simplest fix is to rename both locals to something that cannot clash with a package root, such as `inB` and `inC`. That keeps the body's logic as it is. Fully qualifying the class or importing it under another name would be clumsier, and the clash could come back with the next short local name. The comparison stays the same: for every name in the second class that also appears in the first, the ids must be equal, and the name is used as the failure message.